When I open the details panel for a stop that is already in my favourites, the like button shows as not liked. My first tap then tries to add it again instead of removing it. The like button should reflect whether the stop is already a favourite when the panel opens, and a tap should remove an existing favourite or add a missing one.

Right now RouteDetailsPresenter builds a MapPresenter.HeaderItem from the stop and the like, unlike and alert observers only. Its `liked` field starts false, and its comment admits that the item cannot see the favourites. The first click always likes and the next one unlikes. For a stop that is already stored, the header starts unselected and the first tap sends another like. The fix is to seed the item with the real state. HeaderItem gets a `liked` constructor argument. The presenter passes `userPreferences.getLikedStops().contains(stop)`, which means making `getLikedStops` in UserPreferences public. That `contains` relies on Stop equality matching stops read back from preferences, probably by id. I still need to check that.

I'm keeping the toggle inside the item and only setting its starting value. The other option, subscribing each header to the liked-stops observable, would change more than this bug needs. The existing test only covers a stop that starts unliked, so I'm replacing it. The new test first adds stop 103 to favourites, then opens "Central Station". It asserts the button starts selected. The first click should empty the liked list, deselect the button and show the "removed" toast. A second click should store 103 again, select the button and show the "added" toast.